Code that finishes without a meaningful result, such as the coroutine block that reloads the Linphone core's sound devices, returns one of several unclear unit-like singletons instead of Kotlin's Unit. These should all return the standard Unit, so results stay consistent and compare equal.

Right now `CoreSuspendBlock.l` builds a fresh block through `o`, casting the completion to `dz0`, and resumes it by calling `q` with `yg6.a`. `q` runs `ResultKt.throwOnFailure(result)`, calls `core.reloadSoundDevices()`, and returns `yg6.a`. What `yg6` is, is unclear. It acts as a "no value" marker, and so do `UnitValue` and `UnitResult` in other classes. Any caller or coroutine code that checks for `kotlin.Unit.INSTANCE` would probably treat these markers as real results, and having several markers makes the code harder to follow.

I'll switch to `Unit.INSTANCE` and import `kotlin.Unit`, rather than keeping `yg6` or making it an alias. Using the standard value directly removes the extra indirection. Passing `Unit.INSTANCE` as the resume value is fine because `throwOnFailure` should only throw on a failure wrapper.

The same swap is needed in every class that returns or passes one of these markers. Afterward, any remaining uses of `yg6`, `UnitValue` and `UnitResult` still need a look before those types can be dropped.

A test should check two things. First, invoking `l` returns `Unit.INSTANCE` and triggers exactly one sound-device reload. Second, calling `q` with a failure result throws without reloading.